When a block changes the cache flag, the Event that configure builds (and the install event) still takes the flag's starting value, so the change is lost. The event's cache flag should follow the field that blocks set and the dispatchers read, with the comments saying so.

Today ConfigBuilder builds its Event from key, values and cacheEnabled. The comment says a block that changes the flag sets cacheEnabled and reads it back under that name. But extras, metadata and attributes are separate boolean fields, so a write to one is not seen through the others. The dispatchers probably read extras, which is where blocks set the flag. So the Event's flag and the flag the rest of the code uses can differ. InstallEventBuilder does the same thing: it writes reinstall into cacheEnabled and builds its Event from cacheEnabled.

I'm making extras the single flag. configure passes extras to the Event. InstallEventBuilder sets extras from reinstall and passes extras too. It also passes properties, which is the same map as values, so the event's contents do not change. Going the other way, with everything writing cacheEnabled, would leave the dispatchers reading a flag nobody updates. cacheEnabled, metadata and attributes then keep only the starting value, and the comment has to say that plainly. Any other event builder that writes cacheEnabled still needs a look. A test should check two things: a block that sets extras produces an Event whose cache flag matches it, and an install event with reinstall true or false carries that value.